On the My Crops screen, the crop calendar details are requested even when no real crop is selected, for example when the selection is empty or the placeholder "0". Also, the phase name and date stay visible when the info section should be hidden. Details should load only for an actual crop, and the hidden state should hide the phase labels too.

When `calendarId` is non-empty, the check guarding `cropCalendarPhasesViewModel.checkSuccessCallingCalenderDetails()` combines "not null or empty" and "not equal to "0"" with an OR. That is always true. A "0" value passes the first half, and an empty or null value passes the second. So details get requested for the placeholder selection too. The intent is clearly that both must hold, so the fix is to use AND. I'll keep the existing `isNullOrEmpty` and `equals("0")` calls as they are rather than restructure the check. A test should confirm that neither null, "", nor "0" triggers the details call, and that a real crop name does.

Separately, the block that hides the info views on `_myCropsBinding` sets title, description, question card and history views to GONE, but it leaves `textViewPhaseName` and `textViewPhaseDate` alone. Stale phase text can therefore remain on screen. I'll set both to GONE alongside the others. Wherever they are made visible again probably still needs a look, to make sure they reappear once phase data loads.